When a RefreshTicketEvent switches the ticket interaction screen to a different act, the question bar at the bottom keeps working with the act it was built with. Questions then go to the wrong act. The bar should follow the new act after a refresh.

Today btnQuestion gets its act data only once, when the view is created, through setActData(actCode, null). The RefreshTicketEvent handler assigns the new actCode to the field and then calls loadEsqReplyData and setBottomData. Nothing pushes the new code to btnQuestion, so it still holds the old act. The comment at view creation even says a refresh does not reach this bar. That is the cause: the field changes but the bar holds its own stale copy.

The fix is to call btnQuestion.setActData(actCode, null) in the refresh handler right after the field is reassigned. That mirrors the creation path exactly, and I would not rebuild the view or route the refresh through setActCode. A plain setActCode still will not reach a bar that is already built, so the comment needs updating to say that only the refresh event does. I should check that setActData can safely be called twice on the same bar. A test should fire a RefreshTicketEvent carrying a different actCode and check that the bar then uses the new code.